The single app test class has grown to cover everything: the start screen, the music album, and the whole album area (adding an album with a cover, adding photos to it, the photo-management screen, and the annual photos view). It is long and hard to scan, and it carries helpers and imports that only the album tests use. The album tests should live apart from the rest, and the main class should keep only what it needs. Separately, an album's photo list should show the album's stored paths directly, without converting them to another type first. Album behaviour must stay the same.

Today AppTest runs every job the app offers in one class. Beside the start test and the music-album tests, it holds three album tests: adding an album through AlbumDialog with a cancelled and then a real cover pick, managing photos in AlbumManageActivity and sending the picks to a chosen album, and checking that AnnualPhotoActivity lists only this year's photo. Those tests bring their own support: cancelPick, lastAlbum, and imports of AlbumDaoImpl, AlbumDialog, AlbumEntity and TimeUtil that nothing else in the class uses. There is also a one-line album helper that wraps MusicAlbumActivity.getMovieHelper around open, which is called in exactly one place.

I want the album block out of this class, so that AppTest reads as the start screen, the music album and the shared host setup. The album tests should probably go into their own test class; the album tests themselves do not change. Once they leave, cancelPick and lastAlbum have no callers here, and the four album-only imports go with them. I still need to search the class for any other cancelPick call before I delete it. The album helper is not worth keeping for a single call, so I inline it in musicItemPlaysItsTrackInTheAlbum. I also shorten the class comment and the start-test comment, which say more than they need to.

The moved tests still depend on the host pieces that stay here: open, pick, end, media, text, app and the Media provider. Most of them are static on AppTest, so another class can probably call them by qualifying the name. I need to check that each one it uses is reachable from there and that the rows table stays shared, so both classes see the same MediaStore. I also need to check whether rows has to be cleared between classes.

While I am in the album code I want to fix PhotoListActivity. It builds a List<File> by wrapping every path from mAlbum.getItems(), only so that StkBaseAdapter's convert can cast the item back to File and call getPath. I type its adapter as StkBaseAdapter<String> and pass the stored list straight in. In StkBaseAdapter, the non-TransferBean branch changes from the File cast to item.toString(). Any other caller that still passes File is unaffected, because File.toString returns the path, and a String returns itself. The TransferBean branch stays the same. Both the old and new forms fail on a null item, so null handling does not change. With the change, the File and ArrayList imports in PhotoListActivity and the File import in StkBaseAdapter are no longer needed.

I considered keeping the album tests in AppTest as nested classes, or pulling the host helpers into a shared base class. Nesting leaves the file as long as before. A base class would force the other tests to extend it, which is more churn than splitting the album tests out.

Wherever the album tests end up, they must still pin the same behaviour. The first album row is "Add album". A cancelled cover pick leaves the cover null. The saved name and cover read "Trip" plus the newer file. Picking indexes 1 then 0 stores the older file and then the newer one, and the photo list shows two items, which now also exercises the String path through the adapter. In the manage test, the head label moves between "Select all" and "Deselect all" with the top day's date, and the album chooser hides the id-0 entry and finishes after the pick. The annual test counts one item. In this class, the music test must still find music2 as the track, keep sMusicIndex null, and keep the photo order b then a.